On Role, the field holding a unit's VarTable of values (hit points, level, gold and so on) is named `role`. Code therefore reads `hero.role.getValue(...)`, which is confusing. It should get a name that says it holds the unit's stats. `trySpendAction` also misdescribes what it does: it checks experience and raises a level.

Every battle test and BattleScreen reach a unit's numbers through `Role.role`, so lines like `units[i].role.setValue((byte)2, newX)` read as if a role held another role. I'm renaming the field to `stats`. The name is short, and it matches the local variable `VarTable stats = hero.role` that the rules test already uses. I'm also renaming `trySpendAction` to `levelUp`. The test around it uses 19 versus 25 experience and then expects level 2, so it checks for a level-up, not an action being spent. This is a pure rename: the byte indices, values and behaviour stay the same.

The field is public, so every use has to move. That means BattleScreen, BattleLostTest, BattleWonTest, BagTest and BattleRulesTest, plus probably the other callers, which still need a search. The assertion that defeated units have a null `role` becomes `assertNull(units[i].stats)`, so that cleanup still gets checked. The existing tests, once renamed, should pass unchanged and confirm the rename.